The keypad tab in the menu duplicates the whole keypad setup from the standalone keypad screen: the display font, the key, clear and play handlers, the 18-digit limit, the background image and every theme color. The two copies can already drift apart, so a theme or input fix made in one place quietly misses the other. I want a single keypad setup that both the keypad screen and the keypad tab use, so that typing, clearing, playing and theming behave the same in both. The host should only decide what pressing play does.

Today `KeyboardActivity.initActivity` sets the `stop_keyboard` layout as its content and then does everything through the activity's own `findViewById`. It binds `txtDisplay`, hooks `KeyboardView` key presses to `onKeyClicked`, loads `fonts/digit.ttf` from `getAssets()`, wires the clear image to `onEraseClicked` and the OK container to `onPlayClicked`, and loads the themed background through a `DataFilesPersistence(this)`. It then applies the `ThemeManager` colors to the layout, the code area, the play button and the keys, and finishes with `initActionBar()`. `StopKeyboardFragment` inflates the same `stop_keyboard` layout and repeats most of this by hand, with its own `MAX_DIGITS` of 18, its own key and erase handlers, and its own copy of the background and color code.

The duplication exists because the activity's code is tied to the activity. It uses instance `findViewById`, `getAssets()` and `KeyboardActivity.this` as the context, and the handlers read the `txtDisplay` field. A fragment can't reuse any of that, so somebody copied it. To remove the copy, the binding has to depend only on a view root. So I'm moving the body into a public static `bindKeypad(View root, View.OnClickListener onPlayClicked)` that looks everything up under `root` and takes its context from `root.getContext()`. That covers the font, the `DataFilesPersistence` and the `ImageFactory.createBitmapFromFilePath` call in the persistence callback. It returns the display `TextView` so each host can keep it for its play logic. `initActivity` then becomes `setContentView`, a call to `bindKeypad(findViewById(R.id.stop_keyboard_layout), this::onPlayClicked)`, and `initActionBar()`. The action bar stays with the activity because the fragment handles its own through the menu.

There were other ways to do this. I could make the fragment extend or delegate to the activity, or move the logic into a custom view. A custom view would touch the layout and anything else that inflates it. A static helper keyed on a root view is the smallest change that both hosts can call today. The only thing that really differs between them is what play does, so that is the one parameter, and everything else stays identical by construction.

Since `onKeyClicked` and `onEraseClicked` are now static, they take the display as an argument instead of reading the field. The lambdas capture a final local `txtDisplay`, and the key listener becomes `(key) -> onKeyClicked(txtDisplay, key)`. The 18-character cap therefore lives in one place. The erase listener ignores the clicked view and just passes the display. The activity's `onPlayClicked` keeps its `View` parameter, so a method reference still fits `View.OnClickListener`. The fragment will need a listener of that shape around its own play handling. I also need to make sure `R.id.stop_keyboard_layout` is the right root in the activity: the bound ids must all sit inside it, and the lookup of that same id from `root` must still resolve. `View.findViewById` returns the view itself when the id matches, so that should work, but it still needs a check.

There is a context edge case. In the fragment, `root.getContext()` is the inflater's context, which is probably the hosting activity, so asset and bitmap loading should behave as before. The background callback can fire after the fragment's view is gone. It only sets a bitmap on a detached `ImageView`, which should be harmless. The fragment's now-unused imports, `MAX_DIGITS` and its private handlers can go. Its `dataPersistence` usage for the background disappears with them, and I still need to check whether anything else in the fragment relies on it.

A test should check both hosts the same way. Pressing keys appends their labels, input stops growing once it would pass 18 characters, clear edits the display, and the play button calls exactly the listener passed in. The theme colors and the optional `theme_keyboard_bg_image` should be applied both when the theme defines them and when it doesn't.